The call in MinisiteActivity that shows the SKU popup at the bottom of fl_content probably no longer compiles against the newer Android classpath the build and Robolectric tests use. CollectActivity has the same problem. The popup should build and behave exactly as before.

Right now the result of findViewById(R.id.fl_content) goes straight into mSkuPopupWindow.showAtLocation. I think findViewById is generic on this classpath, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, and that overload is visible in the Robolectric android-all jar. javac can then infer T as either View or something that is both a View and an IBinder. That leaves the call ambiguous, so the build breaks.

An explicit (View) cast settles it with the smallest change. Assigning to a local View variable would also work, but it adds a line for no gain. Runtime behaviour should not change: same parent view, BOTTOM | CENTER_HORIZONTAL gravity, zero offsets. The dimming through setWindowAlphaAndDim and the dismiss listener stay as they are. CollectActivity makes the identical call and needs the same cast. Other showAtLocation or similar overloaded calls fed by findViewById are worth a grep. A test should open the SKU popup, check that the window dims to 0.5, and check that dismissing it restores the alpha.